In the Supplications list screen, the intent that opens the sub-category screen is named `supplication_db`. The name suggests a database handle, not an intent, and that misleads anyone reading the click handler. The naming should match the other list and detail screens in the app so the code reads clearly. Behaviour must stay the same.

In the `onItemClick` handler of `SupplicationsActivity`, I build an `Intent` for `SupplicationsSubCatActivity` and call it `supplication_db`. I put "SupplicationID" and "ChapterName" on it, taken from `supplicationList.get(position)`, and start it. Nothing about it relates to a database. The name is just misleading. I'm renaming it `subcat_intent` to match the same rename in the Ecards list screen. Similar leftover names elsewhere, such as `msg_background` and `categoriesjson` in the background and details screens, are getting descriptive names in the same pass.

This is a local-variable rename only. The extra keys, their values, the target class and the `startActivity` call all stay the same. The note about `supplicationList` being null until the first response is parsed still holds, and I leave that logic as it is. Nothing new needs a test. It's enough to check that the project compiles and that tapping a row still opens the sub-category screen with the right ID and chapter name.